The world clock screen's handler still depends on a set of helpers that the rest of the app has moved away from. These cover JSON encoding through an explicit codec, a custom live-value update call, a generic dialog factory, an older action-menu type, a list-wrapping helper, and duration-unit conversion objects. As the surrounding files move to the project's current types, this handler risks no longer building or behaving the same.

The screen should keep its behaviour with the current building blocks:
- picking a default city saves and publishes it;
- the city list dialog opens;
- the two-item menu works;
- the ruler shows the offset in minutes.

This handler dispatches on a case index. In the first case it encodes the chosen `WorldCityEntity` with `JsonHelper.toJson`, passing a codec pulled lazily from `WorldClockManager.jsonCodec`. It stores the JSON in `selectedCityPref` and pushes the entity through `WorldClockManager.defaultWorldCity.update`. Another case opens the city list through a `ComponentFactory` built with the activity, 26 and the list. Case 5 casts the argument to `ActionMenu` and passes the two menu strings through `j70.l0` before `setMenu`. The default case turns `lastUpdateTime` into minutes for the ruler, using `fs0`, `xi1` and `ks0` with millisecond and minute units. Those names are opaque, and the related files are being moved onto clearer types, so the handler has to follow.

For the JSON I want the project's plain `toJson` utility that takes just the entity. It removes the need to reach into the manager's lazy codec. I still need to check that it produces the same shape the reader of `selectedCityPref` expects, otherwise a saved city would fail to load after an update. `defaultWorldCity` appears to be a `MutableLiveData`, judging by the import in the activity, so `postValue` is the natural publish call. It delivers asynchronously on the main thread rather than immediately. Right after publishing, the handler sets the clock view from the entity directly, so the visible result should not depend on that timing. Observers of `defaultWorldCity` still deserve a look.

The list dialog should take a named action type in place of the generic `ComponentFactory`, keeping the same arguments. The menu case should cast to the common menu dialog and hand it the string array directly. That assumes `setMenu` on that dialog accepts an array, which I still need to confirm. The `MenuSelectAction` wiring and the two string resources stay as they are.

For the ruler I considered keeping a duration library. The offset is just milliseconds, though, and dividing `lastUpdateTime` by 60000.0f gives minutes as a float with far less machinery. Negative offsets keep their sign. Float precision is ample for offsets of a day or so, and fractional minutes pass through to the ruler. The old path probably returned a double, so `setValue` must accept the float. The offset view, the adapter refresh and the reset view handling stay untouched.

A test should pin down three things. After choosing a city, the stored preference decodes back to that city and `defaultWorldCity` eventually holds it. The menu shows exactly the two expected entries. An offset of, for example, minus 90 minutes in milliseconds puts the ruler at -90.